NodeIndex returns nonsense for basic operations. After values are appended, size() and count() do not report how many were stored, and append2 can index out of bounds. fetchValue and consumeValue do not step through the stored values and stop with -1. Child collection from a non-root parent starts at the wrong slot and misses children. Filtering in place works on the wrong buffer and length. MODE_DEEP also holds a mode the populate methods reject, although their docs allow only modes 0 to 2. Every read and write of the index should agree so that callers get correct results.

The class stores its counters in a scaled form. this.size, this.cursor and the Actor fields firstChildIndex, lastChildIndex, childIndex and ownerIndex are each kept multiplied by a constant. Each read has to multiply by the matching factor to get the real value back. Most of this file already agrees on the factors: -1167933739 for size, with 1346538109 as its increment, -283136443 for cursor, with 763049101 as its increment, -1498345315 for firstChildIndex, -145169885 for lastChildIndex and -2066937045 for childIndex. Several methods break from this and use factors that appear nowhere else, such as 1720364648, -1195467912, 1898390440, -1582168332 and 547781163. Those reads return garbage.

The bugs follow from that. size() and count() return unrelated numbers. append2 compares values.length against a bad size, so it grows the array at the wrong time, and it writes at a bad slot after the increment. consumeValue reads cursor with a bad factor. fetchValue goes further and bumps cursor by 1539409077 instead of 763049101, so even a correct read would not move forward by one. refilterWide copies a wrong count. In addMatching, the start for a non-root parent uses -1073780784 on firstChildIndex. The parent-match test compares ownerIndex against parent.childIndex scaled by 1722168313. The static collector next to it has the same kind of mismatch in its match test, push and recursion bound. My fix is to make every one of these sites use the factor the rest of the class already uses. I won't introduce new storage, because the correct encoding is plain from the lines that already work, such as the recursion check in addMatching and the cursor read in fetchValue's comparison.

filterValuesInPlace has a different bug. It takes spare as previous, reads the count from cursor, not size, assigns spare to itself, and then installs spare as values. So it loops over the wrong length and drops the real values. refilterWide shows the intended swap: keep the current values aside, take the count from size, make spare the live array, reset size, and keep the old array as spare. I'll make filterValuesInPlace follow that same pattern so the two filters behave alike. I'm leaving the guard check inside the loop alone.

MODE_DEEP is 3, but the doc comment says populate and its variants accept modes 0 to 2 and throw RuntimeException for anything else. Any caller passing MODE_DEEP would hit that exception. I'll set it to 2, the top allowed mode. I should still look at the populate variants to confirm that mode 2 is the deep behaviour and that nothing elsewhere depends on the literal 3.

Edge cases matter here. When the parent is this.root, addMatching already uses 0 and children.length - 1 directly, so only the non-root path changes. In append2 the growth check has to fire exactly when size equals the array length, before the write. Otherwise the first append into a full array goes out of bounds. For fetchValue and consumeValue, the cursor must equal size once the last value is read, so the next call returns -1. I don't know of callers outside this file that depend on the wrong values, but grepping for size(), count() and the two mode constants is worthwhile.

Tests should pin down that after n appends, size() and count() both return n, including appends past the initial capacity. Iterating with fetchValue, and separately with consumeValue, should return the values in insertion order and then -1. addMatching and the static collector on a non-root parent with nested children should collect exactly that parent's descendants when recursive is set, and only direct children when it isn't. filterValuesInPlace should keep exactly the matching values, with the right size, matching what refilterWide does on the same input. Finally, populating with MODE_DEEP should no longer throw.